The history cap of 50 records and the photo queue cap of 200 items are bare numbers repeated across the store and the view model. Changing either limit means hunting down every copy, and missing one lets the places drift apart. Each cap should have a single shared definition, and current behaviour should stay exactly the same.

In MoveStore the history list is capped at 50 in three places. loadHistory trims whatever it parses, saveHistory trims before encoding, and prependHistory trims after putting the new record ahead of the deduplicated older ones. PhotoMoveViewModel repeats 200 for the queue. It uses it when merging imported photos and dropping the overflow, when cleaning up the incoming files that are cut, and in the guard and the toast argument of both add paths. If one of those literals were edited without the others, a save could keep more records than a load returns, or the toast could name a limit the guard does not enforce.

I am putting both numbers in a MoveConstants object in the model package, since MovePreferences and the other models already live there and both classes already import from it. Only the literal changes at each site. The trims, the `>=` comparison, the take and drop pair, and the toast format argument all stay as they are. Other files change too, so any further hardcoded 50 or 200 that means these caps still needs a look. A test should check that saving more than MAX_HISTORY_COUNT records keeps only that many, newest first, and that the queue stops accepting items at MAX_QUEUE_COUNT.